Across the camera and device settings screens, toast calls pass their display duration as the bare numbers 0 and 1. A reader cannot tell at a glance which is short and which is long, and the meaning depends on remembering Android's values. The wanted outcome is for every ToastUtil call in these activities to state its duration in a way that reads as short or long. What users see on screen stays exactly as it is today.

In this activity, ToastUtil.makeText is called in three places with a trailing integer duration. The "no event on this date" message passes 0. The two onTimeOut handlers that go back and report the device-config timeout pass 1. Android defines those values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the behaviour is correct but opaque. A later edit could easily slip in a 2 or flip the meaning without anyone noticing.

The plain fix is to use the framework constants at each call site and import android.widget.Toast where a file lacks it. I could instead add a short/long helper to ToastUtil or change its signature. That would touch every caller's contract for a readability gain the constants already give. The constants also keep the values identical to today's, so there is no behaviour change to reason about. The mapping has to follow the existing numbers exactly, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, rather than what I think a message "should" use. Otherwise this turns into a UX change.

The same pattern shows up in CameraSettingsActivity, StorageSettingsActivity, TimeZoneSettingsActivity and CameraWifiActivity. That covers the makeText, makeTextResource and show overloads, including show with a resource id. Each file needs the same treatment, plus the import where it is missing. Any remaining bare-integer durations elsewhere still need a search. No new test logic is needed. At most, a check could pin down that the compiled durations still equal the constants, and a build confirms the imports resolve.